The daily revenue report test opens DailyRevenueActivity by building its intent directly. Users never reach the report that way: they tap the first banner page (邀请好友 每日收益) in the 社区 feed. So the test can pass while the real entry point is broken. It should follow the user's path. Log in, open the main screen, wait for the 社区 feed's banner to fill, and tap its first page. Then check that the activity it starts shows today's earnings (13.8), and yesterday's (5.8) after the day toggle is tapped.

Right now the test logs in and calls MyCenter.build with a hand-made Intent for DailyRevenueActivity. Then it checks for "13.8", taps tvToDayAction and checks for "5.8". The class comment says the floating icon and banners use DailyRevenueActivity.lunch's intent, and that this test reuses that intent. That means the banner wiring itself is never tested. A broken click listener, or a banner page pointing at the wrong screen, would still pass.

My plan is to drive the test from MainActivity through MyCenter.main(). I'll find the HomeFindFragment using HomeFindFragmentTest.find on the support fragment manager, and wait until its view exists and holds R.id.banner. The banner widget wraps a ViewPager somewhere inside it. I don't want to depend on the library's internal view ids, so I'll add a small recursive pager helper that walks the hierarchy and returns the first ViewPager it finds. The waitFor condition fills the feed and banner arrays as it goes, so the lambda can publish what it finds. It only succeeds once the pager has at least one child, because the banner data probably loads asynchronously and an empty pager can't be tapped. Then I tap getChildAt(0), which should be the 邀请好友 每日收益 page, and get the started activity with MyCenter.started(main, DailyRevenueActivity.class).

One thing to watch is pager child order. A looping banner may put extra pages around the real ones, so child 0 might not be the first logical page. I'm assuming the banner lays out its first page as child 0. If it turns out otherwise, I'll need to look at how the banner builds its pages. I also reuse WalletDetailActivityTest.tap through a static import, both for the banner tap and for tvToDayAction, so I don't write a second tap helper.

The imports change to match. Intent and RuntimeEnvironment go away. View, ViewGroup, ViewPager, HomeFindFragment, HomeFindFragmentTest and MainActivity come in. I'm renaming the test method to describe the banner path, and the class comment to say it covers the daily report reached from the 社区 feed's banner. The assertions stay as they are: "13.8" appears first, then "5.8" after the day toggle. The test now also pins down that tapping the first banner page really starts DailyRevenueActivity. No production code needs to change.